The table of contents composite gives no way for a host screen to learn, as the list scrolls, whether the list sits at its top. Screens that place a custom header above the list need that signal to adjust their own layout or behaviour.

Right now TableOfContentsComposite binds its adapter to the recyclerView and reports whether it has a header through hasRecyclerHeader(), which checks customHeaderComponent. Nothing it exposes tells a caller about scroll position. A host that sets a header and wants to react when the list reaches or leaves its top would have to attach its own scroll listener to a view it should not touch. I add a nullable MNConsumer<Boolean> property that callers can set. This uses a callback type from the same package as the callback types the file already imports, and it leaves the constructor and model unchanged.

The comment limits this to the header case. The scroll handling that actually invokes the consumer lives elsewhere, and I still need to check that it only fires when hasRecyclerHeader() is true and when topPositionConsumer is non-null. A test should confirm that true is reported at the top, that false follows after scrolling away, and that nothing happens without a header.